The AES helper still logs through the old logging.core.Logger facade, while the rest of the codebase is moving to Timber. Its errors and warnings should go through Timber instead, so that they reach the same output as the app's other logs and the old logger dependency can eventually be dropped.

AES logs three failures through logging.core.Logger. It calls Logger.error when cipher initialization fails on NoSuchAlgorithmException, NoSuchPaddingException or InvalidKeyException, and when doFinal throws during encryption. It calls Logger.warn when setting the key fails on NoSuchAlgorithmException or UnsupportedEncodingException. Sibling classes such as CCM and StateManagerImpl are switching to timber.log.Timber at the same time, and while any one class keeps the old import the old library can't be removed.

I'll map the calls directly. error becomes Timber.e and warn becomes Timber.w, with the same throwable-first argument order and the same message text, so severity and wording stay as they are. The control flow doesn't change: exceptions are still caught and logged, and encrypt still returns null on failure. Because Timber only emits through planted trees, these messages now depend on the app planting one, which is probably already done elsewhere but needs a check. There's little to unit test here. At most, a test can plant a recording tree and trigger the bad-key or encrypt-failure path to confirm that one entry at the expected priority appears.